The app's HTTP client and its socket connection each hard-code the same server address, so pointing the app at another server, such as one running on a developer's machine, means editing code in two places. Both should follow one configurable server address and default to the normal backend.

Today `ConfigUtil`'s `getUrl` and the `IO.socket` call in `SocketIOService` each carry their own string literal. That literal is not the `HOST` constant that `FinalConfig` already defines. So there is no single source of truth and no way to override it. I am adding a static `host()` on `FinalConfig` that returns the `qmyw.host` system property, falling back to `HOST`. Both call sites then use it. I chose a lookup over repointing both at `HOST`, because a constant would still need a code edit to aim elsewhere. Reading the property on every call means a value set at runtime is picked up by later `getUrl` calls. The socket, though, only reads it when the service creates it. A static method on an interface needs Java 8 support in the Android build, which I should confirm.

The default the callers fall back to becomes `HOST`, which is not the literal they use now. I need to check that this switch is intended. A property set to an empty string is returned as is, not replaced by the default. A malformed value makes `IO.socket` throw, and the existing catch rethrows it, failing service creation. A test should pin down three things: `host()` with no property gives `HOST`, a set property is returned verbatim, and the property is cleared afterwards.